Several login and account files import classes under made-up aliases instead of their real names. The same alias, AppUtils, means LoginErrorDialogs in the login observers but NetworkUtils in the account dialogs. LoginSession is read as SessionManager. LoginContractState shows up as LoginContractStateHolder in one file and ContractSalesState in another. UserProfile appears as Token or Profile. Anyone reading a call site has to go back to the imports to learn what it refers to. Every reference should use the class's real name so the code is easier to follow. Behaviour must not change.

Right now setObservers in this file imports three classes under aliases. LoginErrorDialogs is imported as AppUtils, and every ERROR branch calls AppUtils.showErrorDialog, passing the activity, the new_login__try_after title, a message, and sometimes a callback; a SUCCESS branch also calls it with a scan-mismatch title when the match fails. LoginSession is imported as SessionManager. It is used to store viewModelLogin.phone after the SMS response and after token acceptance, and to call setUseFlowB before navigating to AccountCreated. LoginContractState is imported as LoginContractStateHolder and is read for comesFromContract in two places that check the AA flow.

These aliases hide which class a call site actually uses. AppUtils is the worst case. In the account error dialogs and in the login flow coroutine the same alias points to NetworkUtils. Inside LoginErrorDialogs itself, AppUtils.showErrorDialog means NetworkUtils, so the wrapper appears to call a class with its own alias name. The same confusion applies elsewhere: LoginContractState goes by two different aliases in three files, and UserProfile appears as Token in TokenErrorDialog and as Profile in LoginResponseHandler. A search for the real class name misses these uses.

One fix I could make is to create a real AppUtils class that the aliases could point to, or to rename the classes to match an alias. I don't want either. AppUtils already stands for more than one class, so no single name fits both, and renaming would spread the change into unrelated code. The simplest and clearest fix is to drop every `as` clause and write the real simple name at each use. That includes the LoginErrorDialogs wrapper, which will then visibly call NetworkUtils.showErrorDialog and wrap the Runnable in NetworkUtils.OkCallback. Both ways compile to the same calls, so behaviour stays as it is: the same dialogs, titles, messages, callbacks, the same phone assignment, and the same AA/contract branching into getInstallationDatesAA or setTermsAndStatus.

The main risk is a clash of simple names. Aliases are sometimes added because two imports share a name. I need to check that nothing else visible in this file is named LoginSession, LoginErrorDialogs or LoginContractState. That covers other imports and same-package declarations, since LoginSession and LoginErrorDialogs live in the login.ui package. Type parameters also need to keep resolving to UserProfile in TokenErrorDialog and LoginResponseHandler. If a name did clash, the compiler would report it or pick a different target, so I will check each file rather than assume.

The rename has to be done across all files in the same change: PasswordLoginAction, PasswordLoginFallbackAction, the account error dialogs, the file that holds loginFlowCoroutine and LoginErrorDialogs, LoginResponseHandler, and probably other files that use these aliases. Any AppUtils reference left behind will fail to compile once its import is gone, and that is how I will find the rest. I will also search the project for `as AppUtils`, `as SessionManager`, `as Token` and similar to be sure none remain.

Since this is a rename, the build is the main check. A useful test would confirm that an ERROR resource in one of the observers still opens a dialog with the expected title and message, and that the accept callback still runs. Another would confirm that with gnuIdFlow AA and comesFromContract set, the terms path still calls getInstallationDatesAA. After a successful create response, the flow-B flag should still be set before navigation.